When a test ends, the SDK's background threads keep running: the request queues and the tracker's handler thread are never stopped. Each test should finish with its requests settled and the SDK's threads shut down, so that nothing from one test lingers into later tests or the JVM.

Today the @After hook in UnionTestBase is settleRequests. It reads the static queues map on RequestManager by reflection and waits until each RequestQueue's mCurrentRequests has drained, so no response lands in the next test. It never stops anything, though. The queues' dispatcher threads stay alive, and so does whatever thread backs TrackManager's handler. Since the base class also drops the singletons and brings the SDK up again, these threads probably pile up from test to test.

I'll keep settleRequests as a plain method and add a new @After that calls it first. Then it stops each queue in the map and quits the tracker handler's looper if TrackManager's static instance is non-null. Settling before stopping matters, because stopping first could cut off in-flight work. quitSafely lets messages that are already due run instead of dropping them. A test should confirm no SDK threads remain alive after teardown.